The click-throttle window used to block double taps is repeated as a literal 500 ms in many adapters, views and activities across the app. The window should be defined in one shared place, so tuning it changes every throttled button at once and no call site drifts out of step.

In UserRankAdapter, each bind subscribes to the follow button with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). It then calls childClickListener.onItemChildClick with the layout position as it stands at click time. DynamicAdapter, ReceiveUpAdapter, PersonCenterGameHeadView and OfficialDynamicActivity hard-code the same window. PersonCenterGameHeadView spells it as 500L, and some comments also quote 500 ms. I plan to point every site at a single shared value, Config.CLICK_LIMIT, and import com.yc.gamebox.constant.Config where a file lacks it. That is less scattered than a per-class constant, which would only move the literal around.

The constant has to be a long, or an int that widens to one, so it works with throttleFirst(long, TimeUnit). I still need to check its definition and value. Comments that say "500 ms" may go stale if the value changes. The per-bind subscription behaviour and the position arithmetic stay as they are. A test should check that a second tap inside the window is dropped and that a tap after it gets through.